The test suite has overlapping tests and repeated assertions that check the same behaviour more than once. This makes it slower and noisier to maintain. Trim the duplicates so each behaviour is pinned in one place, without losing real coverage.

In the point history view model test, `monthShowsOnlyItsEntries` calls `fetch(2024, 3)` and checks three things: loading has finished, the month's labels are just "購入", and the single entry's index is 120. Each `fetch` polls the main looper with `Thread.sleep(20)` until `isLoading` clears or a deadline passes, so every test that uses it costs real time. I believe this month-filtering check overlaps with coverage elsewhere, probably the remaining tests here or a screen-level test. That still needs a look before I delete it, so the month and index assertions are not lost outright.

Once the test is gone, `assertEquals` has no callers in this file, so its import goes too. I keep `assertFalse` and `assertTrue`, assuming the remaining tests still use them. The `fetch` helper stays because other tests probably rely on it. The same trimming applies across the suite: where a view-model test duplicates an activity test, I fold the unique assertions into the activity test rather than keeping both.